CitySerializer reads the fields of CityId and City directly: cityId.value, city.id, city.name and city.keywords. Those models only expose their data through getters, so the direct field reads keep the serializer from working against them. Serialization of City has to keep going through the public accessors, and the encoded form and field order must stay the same.

Right now CitySerializer pulls raw fields in two places. In deserialize, element 0 is decoded through CityIdSerializer and unwrapped with cityId.value, and a null result leaves the id null. In serialize, city.id is rewrapped in a new CityId, and city.name and city.keywords are passed to the encoder directly. These reads depend on fields being visible, but CityId and City expose them through getters. The fix is to call getValue(), getId(), getName() and getKeywords() instead. The sibling serializers (EventsBody, InternalEventItemView, TicketQrCodeParam) are moving to getters in the same way, so this keeps them consistent.

I am leaving everything else alone. The descriptor indices 0–2 stay the same, as do the nullable decode call with its previous-value argument, the CityIdSerializer.INSTANCE reference and the lazyValueArr[2] serializer for keywords. Only the way the values are read changes. The constructor call new CityId(...) stays. Some sibling files switch to helper factories, and whether CityId needs one too still needs a look. A round-trip test should pin this down: encode a City, decode it, and check that id, name and keywords come back unchanged. It should include a case where the id element is absent, so the id stays null.